The test classes each keep their own copy of the same steps for answering a runtime permission request the app makes: read the permission asked for, grant it or not, and deliver the result back to the activity. I want one shared way to do this so the fake host behaves the same in every test and a fix lands in one place.

In EditProfileTest's helper, after checking the request code of the next started activity for result, the test reads the first name from EXTRA_REQUEST_PERMISSIONS_NAMES. If granted, it grants that permission on the shadow application. It then calls receiveResult with RESULT_OK and an intent carrying the names and a results array of 0 or -1. DashboardTest and UrgencyTest repeat nearly the same block. They also assert which permission was asked. So I am moving the steps into a static helper on the existing AppHost test class. It takes the activity, the request intent and the granted flag, and returns the permission name so callers can still assert on it.

EditProfileTest never checked the name, so it can ignore the return value. The helper has to use the request it is given, not fetch its own. EditProfileTest passes request.intent from getNextStartedActivityForResult, while the others pass getNextStartedActivity. Each test keeps its own request-code or idle checks. After the move, EditProfileTest no longer needs the PackageManager import, but it probably still uses Activity and Intent through the wildcard imports. The existing grant and deny cases, such as the toast text in UrgencyTest, should keep passing unchanged.